Some fragments import the view-binding classes, such as DialogOptionalBinding and FragmentEpnTransactionPinBinding, from a bare `databinding` package. This fragment also imports `res.R`. The generated classes live under the app's `digital.neobank` namespace, so these imports do not resolve. Point them at the real namespace so the module compiles again.

EPNTransactionPinFragment imports DialogOptionalBinding and FragmentEpnTransactionPinBinding from `databinding`. It imports R from `res`. Other parts of the codebase already use `digital.neobank.R` and `digital.neobank.core...`, which points to `digital.neobank` as the app namespace. View binding and resource classes are generated under that namespace, so `databinding.*` and `res.R` probably match nothing. I'll change them to `digital.neobank.databinding.*` and `digital.neobank.R`.

Adding a typealias or shim package would only hide the mismatch. Correcting the imports at each call site is simpler. DialogOptionalBinding has the same bad import in many other fragments, a view model and the splash screen, which also imports SplashBinding. All of them need the same fix. Some of these files mix in `app.ui.binding.*` imports. I'm leaving those as they are, though whether they resolve still needs a look. No behaviour changes. The check is that the module compiles cleanly and that a search finds no `import databinding.` or `import res.R` left.